In the sub-classify list, when the author's avatar is loaded into the author text view as a compound drawable, scrolling quickly can leave a row with the wrong person's avatar. A slow load started for an earlier item can finish after the row has been recycled and rebound to a new item. Each row should always show the avatar of the item it is currently bound to.

In the branch that loads headPicUrl with a CircleCrop into an anonymous CustomTarget, nothing ties the request to the view. Glide cancels an earlier request on its own when it loads into a view-backed target such as an ImageView. With a free-standing CustomTarget, the request from the earlier bind keeps running. Its onResourceReady then calls setCompoundDrawables on holder.tvItemAuthor whenever it finishes, and that can be after the new bind. I could hold the target in a field on the ViewHolder. Storing it as a view tag instead, keyed by R.id.tvItemAuthor so it cannot collide with any other tag use, keeps the fix local to this branch. It also lets the companion MyDetailGuanZhuFragRvAdapter fix use the same pattern with its own id.

On each bind I read the tag, clear any CustomTarget found there through Glide.with(context).clear, start the new load, and store the returned target. The instanceof check covers a fresh view with no tag. The other branch, which loads into holder.imItemAuthor, probably needs no change, because Glide tracks ImageView targets itself. Whether a bind through that branch should also clear a stale author target still needs a look. A test should rebind one holder quickly with two URLs, let the first load finish last, and check that the second avatar stays.